Two things in the in-game menu are wrong. On the attributes page (job 11), the bottom-left corner piece of the menu background shows through the page instead of being covered by it. The party potion, which heals everyone, also seems to use up both of a stack of two in a single use, so it vanishes from the item list. The menu test even expects that. One use should heal the whole party and cost exactly one potion. The page should fully cover its background.

The menu test currently pins down the wrong potion behaviour. After setting two party members to 10 HP, using item 34 raises both to 50 and returns to canvasState 7. It then asserts that 34 is no longer in equipableItems, with the comment that "its two run out". Using one item should not empty a stack of two. The expectation I want is cellValues[34] equal to 1 after the heal. The item probably stays in the list, so the cursor no longer lands on the shard (48) when the shard check starts. That check needs one more press(-2) before it asserts equipableItems[s.anchor] is 48. I still need to look at where the use path decrements the count and removes the entry, and fix that alongside the test.

For the attributes page, I want a pixel check rather than something structural, because the symptom is visual. In job11Attributes, after openMenu, I paint s.paint2 into a 240×320 Image. I read the centre pixel of the corner image, GameScreen.backImage. Then I read the page pixel where that corner's centre would sit: originX plus half its width, and originY2 plus screenHeight minus half its height. The two must differ.

One edge case: if the page happened to have the same colour at that spot, the check would pass or fail by coincidence. Sampling the middle of the corner piece makes that unlikely. The draw-order fix in the paint code for this page still needs a look before I change it.